The metadata check that decides whether a model keeps version history is called `isDefault`. It actually reports the model's "needs history" setting, so callers that gate history reads and writes on it are hard to follow. It should be renamed to say what it means, with no change in behaviour.

Today `MetadataFacade.isDefault` looks up the model's config with `findConfig`. When a config exists, it returns `isNeedHistory()`. Tables without a config count as not default. In this record source, the as-of-date history query and `RelationQueryFacade.queryVersion` run only when `context.getHelper().isDefault(modelCode)` is true; otherwise the current relation is used. Read cold, "default" suggests something about default models, not history. That is why `SQLRecordHistoryDS` and `RemoveRecordChangeBuilder` carry comments explaining the check.

I will rename the method itself rather than add a second, better-named method beside it. Keeping both would leave two names for one check. The method is final, so nothing overrides it. The helper returned by `getHelper()` is probably the facade; if it is a separate type, it needs the same rename. The other callers and the comments that mention "default" need updating too: `SQLRecordHistoryDS`, `RemovalTaskBuilder`, `RemoveRecordChangeBuilder` and `Attribute2.isPresent`. Behaviour must stay identical, including the no-config case. Tests should pin down three cases: a model flagged as needing history tries the history lookup first, an unflagged model goes straight to current data, and an unconfigured model behaves like an unflagged one.